ApiRegistration and ClientFilter are still typed against the callback and client classes from the Play Services internal package under their old names. Those classes now go by different names, so this code no longer compiles. It needs to build again against the current classes, with the constructor behaviour unchanged.

At present ApiRegistration imports e0_2 from com.google.android.gms.common.api.internal. It declares its callback field with that type and takes it as the first constructor argument, which is named resultCallbacks. The constructor stores callback, requestCode and client exactly as given, with no null checks. The base callback class in that package is now zai, and the client type ClientFilter uses is now zabk. I retype the field and the constructor parameter to zai. That keeps a ClientFilter, which extends zai, assignable to the callback field. I could keep the old names through a local alias or wrapper, but that only adds indirection for a plain type rename.

I also rename the parameter to callback so it matches the field it is assigned to. The other assignments and the javadoc stay as they are, since behaviour does not change. Every other caller that builds an ApiRegistration, or reads registration.callback as e0_2, probably needs a look and the same update. The main check is that the project compiles. A small test can confirm that the three values are stored unchanged and that a ClientFilter is accepted as the callback.